Some error logs in the delivery methods handler name the wrong method. A failure in the list-add path is logged as addDeliveryMethods, and a failure in the search path as getListDeliveryMethods. Anyone tracing an exception from the log is sent to the wrong place. Each message should name the method it actually comes from.

In DeliveryMethodsHandler, the catch block of the list-add method logs "DeliveryMethodsHandler.addDeliveryMethods", and the catch block of the search method logs "DeliveryMethodsHandler.getListDeliveryMethods". Both prefixes were probably copied from sibling methods and never updated. The stack trace is attached, so the real frame can still be found. But people scan and grep these prefixes first, and two methods sharing one label makes their failures look the same. I am changing the strings to addListDeliveryMethods and getSearchDeliveryMethods, so each matches the method that holds the catch.

I am keeping the existing "Class.method : message" convention and not deriving the name at runtime. Every other handler and model uses hand-written prefixes, and the same kind of fix is being made across several of them. Behaviour stays the same: ret, the FormatResponse call and the return paths are untouched. Nothing here is worth a test beyond checking the strings. A reviewer only needs to confirm that each label matches its enclosing method.